The view models type the scope returned by X_2.h(this) as ui.UiScope, a project-specific wrapper. That wrapper should no longer appear in the view models, including OtpViewModel's retry, request and verify paths. They should work against the standard coroutine scope type instead, so they stop depending on the ui package. How requests are issued, and which callbacks handle success and error, should stay exactly as it is.

In OtpViewModel, each request path sets loading to TRUE and stores X_2.h(this) in a local declared as UiScope. It then builds the success and error callbacks (RetryCallback, OtpApiCallback, FragmentInputCallback) and hands the scope to the repository call. The local is typed UiScope, so the class imports ui.UiScope. The same pattern repeats in the other view models, among them AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, AdInfoViewModel, CardKeyLoader, CalendarViewModel, EventViewModel and LuckyDrawViewModel. Every one of them needs the same retyping, or some would still depend on UiScope.

I'll change the import to kotlinx.coroutines.CoroutineScope and retype each scope local. Local names, callbacks and call order stay as they are. For this to compile, X_2.h probably has to be declared as returning CoroutineScope, or a subtype of it. The ApiClient and repository methods that receive the scope also need to accept CoroutineScope rather than UiScope. Both still need a look. Once everything compiles, I want a test showing that each OtpViewModel path still sets loading and passes the scope from X_2.h to the repository unchanged. It should also check that the same success and error callbacks, with their kind numbers, are used.